Several Robolectric screen tests each carry their own private copy of the same helpers. One helper waits for the UI to settle, one collects the visible text of a view tree, and one performs a person-like tap that respects the app's 500 ms repeat-tap guard. The copies have already drifted: some timeout messages list the backend requests and others don't. I want one shared version that every test uses, so a fix or improvement lands everywhere at once.

ChooseTrialProductActivityTest defines private waitUntil, texts and View.tap. waitUntil idles the main looper 50 ms a step, 200 steps at most, and throws a bare "timed out". texts walks the visible views and gathers the text of each TextView. tap sleeps 500 ms, calls performClick, then idles. SubscriptionActivityTest, NoticeActivityTest, SpotMarketFragmentTest and MarketCenterActivityTest hold near-identical copies. Only the Market ones append backend.requests to the timeout message. I'll make top-level functions in the stub package next to StubBackend, and make waitUntil always report StubBackend.shared.requests. That keeps the more useful failure message for every test. It probably means those tests' backend is that same shared instance, which is worth checking. A base test class would also work, but top-level functions in the stub package are lighter and fit Kotlin better.

In this file I delete the three private copies, import the stub versions, and drop the View and ViewGroup imports that are now unused. TextView stays because other code here still uses it. Other test-specific helpers such as withText, row and next stay local in their files. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the old copies.